Null checks and equality checks across the codebase go through a helper, W2.h_2, whose short method names (e, d, a) say nothing about what they do. Readers of LocalFileDataSource, RoutingDataSource and the other classes have to look them up to follow even simple methods. The same checks should be written with the standard, self-describing Kotlin intrinsics, with no change in behavior.

In LocalFileDataSource, d first checks that dataSpec is non-null, then checks that uri and the decoded scheme-specific part are non-null, all through W2.h_2.e and W2.h_2.d. It then calls loadFromNetwork and throws null. n adds each listener to transferListeners and never removes any. p checks buffer and always returns -1. The calls to e and d appear to match checkNotNullParameter and checkNotNullExpressionValue, and the calls to a appear to match areEqual. That fits the message strings: plain parameter names for e, and expression labels such as "decode(...)" for d. Elsewhere, a is used as a null-tolerant string comparison on schemes.

I am replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics method and keeping the same arguments and message strings. That way any exception text stays the same. I am not adding an import, to keep the edit mechanical. I am also not touching behavior I only noticed along the way, such as throw null, the listeners never being removed, and p returning -1. The same replacement has to happen in RoutingDataSource, Ffmpeg, LoadPlaylistJob, SkinSearchFetcher, ServerListItemLambda and probably other files. I still need to confirm that W2.h_2 really matches the intrinsics exactly, including the exception type thrown on null. A test should check that a null dataSpec or buffer still throws with the parameter name, and that scheme routing in RoutingDataSource still picks the same source.